The group membership chooser on the config form shows two multi-select lists, one with the available users and groups and one with the chosen ones, but there is no way to move entries between them. Admins need to be able to move a user or group from one list to the other, in either direction, right on the page.

Today the chooser renders a span containing the available select named groups.available, then the chosen select named groups, then a hidden input named groupMembership.selectedUsersAndGroups holding the current selection ("bob" in the test). Nothing connects the two lists, so the user cannot change membership. I plan to add two buttons between the selects, "&gt;" calling dynChooserMove(this, 0, 1) and "&lt;" calling dynChooserMove(this, 1, 0). These should be type="button" so they do not submit the form. The move logic lives in a small script emitted at the start of the span. Finding the selects by index relative to the clicked button, rather than by name, keeps the function generic across several choosers on one page. The function probably also has to rewrite the hidden input after each move, so the submitted value follows what the user sees. That still needs checking in the renderer.

The test can no longer expect the span to open straight into the first select, because the script now comes first. I'll match the field up to the opening of the dynChooserMove function. Then I assert the selects, both buttons with their exact onclick arguments, and the hidden input as a separate contiguous fragment. That way the test does not hard-code the whole script body.